Once other Robolectric tests start driving ARouter themselves, MainApplicationTest has to stop leaving its router set up behind it. ARouter's state is static and outlives each test's application, so whatever comes next should get a router it can start fresh. Then tests pass regardless of order.

MainApplicationTest starts the app, and the app probably initialises ARouter during startup. ARouter keeps its state in static fields, and those fields survive when Robolectric replaces the Application between tests. The next test then creates a new application that tries to start the router again, while the old static state is still there. The new route tests and SelectPointActivityTest build postcards and call LogisticsCenter.completion, so they depend on that state being clean. Those tests already tear the router down in an @After, and this class needs the same step, because it is the other place where the application starts.

The teardown calls ARouter.openDebug() before ARouter.getInstance().destroy(). I expect destroy to refuse to run outside debug mode, and that is the reason for the order. I keep it in @After so it also runs when a test fails. To check it, I'd run this class together with the route tests in both orders and make sure the route tests still resolve their destinations.